The reload-shop test in MarketBlockTest writes the mod's config file twice, once to set up the case and once to restore it, and never closes the output stream either time. The handles leak, and unflushed or still-locked config data can break the reload or later tests. Each write should be fully closed before the file is read again.

Right now the test calls Properties.store directly on a new FileOutputStream(LoadedMod.CONFIG), once with the modified `after` properties and once in the finally block with `before`. Neither stream is closed. Properties.store flushes, so the bytes probably reach the file. But the handle stays open until garbage collection. On some platforms an open handle can keep the file locked, and a leaked descriptor per run is sloppy in any case. The restore in finally matters most, because the later "reloadshop" command has to read back exactly the original config.

I'll add a small private static helper that opens the stream in try-with-resources and stores the properties into it. Both call sites then go through it. That avoids writing two separate try blocks inline, and it keeps the finally clean. The helper declares throws Exception, and I still need to check that the enclosing test method already declares a compatible throws clause. The test's behavior stays the same: it checks the reload chat message and the paid/received items, then restores and reloads.